This fragment's list paging breaks in a few ways. A refresh event that arrives before the view exists, while the fragment is registered but has no view, can reach the request code before gson and the views are ready. A failed load-more still counts its page as loaded, so the next load-more skips a page. The load-more spinner is also not stopped on a network error. A slow response can be applied against a page number that has changed since the request was sent. Paging should stay consistent through errors and refreshes.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so onUpdateBetterFragmentEvent can fire while no view exists. That handler sets page to 1 and calls preRequestMall right away. The success path there uses gson, llNetError, rv and the empty view, and onViewCreated is what sets them up. The simplest guard is to check gson in the handler and return when it is still null. This works because onViewCreated makes the first request itself, so nothing is lost. I prefer this to holding the event for later, because that would add state for no gain.

In onLoadMore, page is incremented before preRequestMall and never rolled back. The error callback only calls super.error and netError, so a failed page 3 means the next load-more asks for page 4. The load-more footer also probably stays in its loading state, since rv.loadMoreComplete is not reached on that path. The success callback reads the live page field to decide whether to clear the list and whether to show the empty view. If a refresh resets page to 1 while a load-more is in flight, the late response is judged against the wrong page. I will capture the page in a final local, requestPage, when the request is built, and use it in the callbacks.

Using requestPage has three effects. The page == 1 checks for clearing and for the empty view become requestPage == 1. A success is applied only when errcode is "0" and requestPage <= page, so a later-page response that arrives after a reset to page 1 is dropped rather than appended. On error, page is decremented only when page still equals requestPage and page > 1. That condition keeps a refresh that happened in the meantime from being undone, and keeps page from dropping below 1. The error path also calls rv.loadMoreComplete after netError. I will update the comments in onCreate and onLoadMore so they describe the new behaviour.

Tests should cover several cases. An update event before onViewCreated must neither crash nor send a request. After a failed load-more, the next load-more must request the same page, and load-more must be marked complete on error. A failed page-1 request must leave page at 1. A page-2 response that arrives after a reset to page 1 must not be appended. A page-1 success must still clear the list, and must show the empty view when it returns nothing.